The news screens have tests for most jobs, but job 11, managing channel subscriptions, has none. A user reaches the subscription screen from Home through the user centre. There they can subscribe to a region tag, open or add a link channel, and long-press to get delete marks and remove channels. They can drag channels into a new order, confirm to leave edit mode, and see Home's tabs follow. The fixed channels 看点 and 政闻 must never be removed or moved. All of this should be checked from the screens the user opens, against the replacement server, so a regression is caught.

The news jobs suite already works from the screens a user opens and reads results back from the app's storage or the server. Job 11 is the subscription screen, and nothing exercises it. I want two tests. One covers the user's path end to end. The other covers the rules that protect the fixed channels, since those are the easiest to break without anyone noticing.

For the main path I start from Home, tap `iv_user`, then tap `menu_subscribe` in the user centre. I build each next activity from the intent the previous one actually sent, using the existing `next` helper, so the test follows the app's real navigation and doesn't just launch `SubscribeActivity` cold. I pause and stop Home while away. When I come back I restart and resume it, which is when its tabs ought to refresh from the new subscription list. After the reorder, the link channel 天气 sits at position 2, so I expect that page to be a `NewsListType4Fragment`.

The subscription screen is a RecyclerView of sections. Row 0 holds the "mine" grid, row 1 is the region section (地域分类), and the last row holds link channels. I read rows through `findViewHolderForAdapterPosition` after idling the main looper briefly, because rebinding after each change is posted. For the stored truth I read `StorageManager.getInstance().getSubscribeMine("")` and compare it both with the visible grid and with Home's tabs. The seed starts as 看点, 政闻, 社会, 财经, 文体, 西安. Adding 咸阳 should append it, and adding 天气 from the link row should subscribe it. The link row's own tap should open `OtherWebActivity` carrying the channel's `urlStr`.

Reordering is the awkward part. I could call the adapter's move method directly, but that would skip the touch helper's rules about what may be picked up and where it may be dropped, and those rules are exactly what the second test needs to pin. So I dispatch real touch events. The drag begins with a down event, then an idle longer than `ViewConfiguration.getLongPressTimeout()` so the long press starts the drag. Ten small moves follow, ending a quarter of the offset past the target's middle, so the swap threshold is crossed as it would be in a real drop. Then comes the up event. After that I draw one frame into a bitmap, because the drop's settle animation probably only finishes when a frame is drawn. Without that frame the order might not be committed when I assert.

For the edit mode, a long press on 社会 should switch the confirm text to `label_subscribe_order_or_delete_confirm` and show delete marks. Tapping 社会's mark removes it. Dragging 天气 onto 财经 should leave 看点, 政闻, 天气, 财经, 文体, 西安, 咸阳 both in storage and on screen. Tapping confirm should hide the marks again.

The second test checks the fixed channels. In edit mode, 看点 and 政闻 must have their delete marks GONE while 社会 shows its mark, and tapping 看点 must remove nothing. Dragging 看点 onto 文体 must do nothing, and so must dropping 社会 onto 政闻. Afterwards both storage and the grid must still equal the starting list. This needs new imports for the touch, canvas and clock classes, `Duration`, `ActivityController`, `SubscribeActivity` and `NewsListType4Fragment`.